In the multi-bag RFID pick screen, pressing the start button begins scanning, but the bags behind the tags being read are apparently never processed. Tags read after pressing start should be turned into bag records and handled, the same as the page does after it is restarted.

Right now the start branch of the click handler sets the button to "停止" with a red background and calls only startScan2. The once-a-second polling timer, startScan, is the path that reads the UHF module on an io thread, using Scanflag to skip a tick while a read is still running. The comment above it says it is started only from onStart. So a session begun from the button probably never runs that polling path, and the per-bag work it drives never happens. The stop branch already disposes scanDisposable, so that branch is prepared for a timer started by the button.

The fix is to open the UHF module with UfhData.UhfGetData.OpenUhf(57600, (byte) 0xFF, 4, 0, null) and then call startScan next to startScan2. I want to keep startScan2 rather than replace it, because the tag listing comes from it. The comment on startScan needs to say the button now starts it too. One thing to check: if onStart has already started a timer, the button may start a second one, and scanDisposable would keep only the latest. A test should press start with a tag placed and confirm that the bag gets processed, not only listed.